Several flows around the app's navigation misbehave. Tapping a transit card on the phone while the app is already open does nothing; the add-card screen only opens when the tag launches the app. The entry screen offers no working Google sign-in, and a Google sign-in does not clear an earlier guest login. An unlocked cards tab stays unlocked after the screen turns off. The hosting activity also cannot steer the graph at startup or in tests. The app should behave consistently whether it is cold-started, resumed or handed a new intent.

Today MetroNavHost creates its own controller with rememberNavController() and works out the start route inline: "entry" when FirebaseAuth has no current user and no guest login is saved, otherwise "main". The activity has no handle on that controller. It cannot correct the screen after launch or route an intent it receives later, and a test cannot substitute its own controller. The add_card route declares a deep link on ACTION_TECH_DISCOVERED. Probably only the launch intent is matched against it, so a tag delivered to the running activity is never routed. The Google sign-in launcher already exists, and its success path signs into Firebase and navigates to main. But the entry screen only receives a Yandex callback, so nothing starts that launcher. The success path also leaves a saved guest login in place.

I'll make navController a parameter that defaults to rememberNavController(), so existing callers still work. The start-route expression moves into a top-level startDestination(context). That way the startup handler in the activity's content can compare the current route with where the user ought to be. For NFC I'll accept an optional Flow<Intent> and collect it in a LaunchedEffect keyed on the controller and the flow. Each intent becomes a navigation through NavDeepLinkRequest(intent) with launchSingleTop, so repeated taps don't pile up add-card screens. I prefer this to having the activity call handleDeepLink itself. The graph's own deep-link matching stays the single source of truth, and the single-top option sits with the navigation call.

For Google I'll build a GoogleSignIn client from GoogleSignInOptions with the web client id and email, wrapped in GoogleAuthUiClient. The entry route launches the existing launcher with that client's sign-in intent. Both the launcher and the client must be added to graphContent's remember keys, or the graph would capture stale instances. On success I'll call clearGuestLogin before navigating, so a former guest is not treated as one later.

The composable bodies shrink to route objects: AuthRoute, WelcomeRoute, AboutRoute, MainRoute, plus MetroNavHostComposable for add_card, which puts the card screen behind the maintenance gate. Those still need writing or checking, particularly that they keep the old behaviours. Nickname's back should pop, and about's back should pop. Main must still reach add_card, about, and entry with the back stack cleared, and it needs to pass the session unlock flag down. The black-screen overlay moves out of MainScreen's parameters into a full-size black Box drawn over the main route while shouldShowBlackScreen is set.

For the cards lock I keep cardsUnlockedInSession and shouldLockCardsOnNextForeground in remembered state. I register a ScreenOffReceiver for ACTION_SCREEN_OFF, and a lifecycle observer tracks visibility. On ON_START it applies any pending relock by clearing both flags, and on ON_STOP it marks the app hidden. The visibility state starts from whether the lifecycle is already at least STARTED, since the effect can run after the start event has passed. ScreenReceiverDisposable has to unregister the receiver and remove the observer. I'll check that it does both, or the receiver leaks on recomposition with a new owner. Screen-off broadcasts have to be registered at runtime anyway. It is also worth checking whether registerReceiver needs an export flag on newer API levels.

Tests should inject a test controller. They should cover several things. An intent emitted on the flow lands on add_card, and a second emit leaves one add_card entry. startDestination returns "entry" only when there is neither a Firebase user nor a saved guest. A successful Google sign-in clears the guest flag. After a screen-off while visible, the next start leaves the cards tab locked.